When an ad is shown and its eCPM value comes through empty or not a valid number, the eCPM statistics code crashes instead of carrying on. It should treat an unreadable eCPM as zero, still report the ad event, and skip adding it to the accumulated eCPM total.

Right now `preEcpm` is a string that goes straight through `toDouble()`, first for the `trackAdEcpm` call and again in the accumulation check. An empty or malformed value throws `NumberFormatException`. The `isNotEmpty()` guard on the second use never helps, because the unguarded `trackAdEcpm` call runs first and throws. Any bad value from an ad network therefore brings down the whole reporting path.

I'll parse with `toDoubleOrNull() ?: 0.0` in both places. That way `trackAdEcpm` still fires with 0.0, so the show event isn't lost, and the "greater than 0" condition rejects unparseable input. I'm leaving the `toDouble()` inside the branch alone. It only runs once the value has parsed to a positive number, so it can't throw. I could have wrapped the block in a try/catch, but that would hide other failures and drop the tracking event.

"NaN" parses but fails `> 0`, so it isn't accumulated. Tests should cover empty, non-numeric, zero and positive strings. They should check that no exception is thrown, that 0.0 is reported for bad input, and that only positive values change the stored total.